The JSON helper class in the bridge package has an unclear name, JsonUtils2. The trailing "2" suggests that a first version exists, or that this one is a second choice. That misleads anyone reading the config and tracker code. The class is used widely, for example in RemoteConfig's loader, its items and version lookups, ConfigEntry, the tracker filters and the session data copy. The helper should get a plain, descriptive name, and every caller and implementer should use it. This must not change how any JSON is parsed or mapped.

Today RemoteConfig calls JsonUtils2 in three places. getLoader builds a ScriptScope from toMap with a ConfigLoaderCallback, then adds the mapToList output of a StringArrayConverter. getItems builds ConfigEntry values through an anonymous JsonUtils2.ValueExtractor. The version lookup reads a string map with toStringMap before it sorts the keys. None of this logic is wrong. The problem is only the class name. The odd "2" suffix gives no hint of what the class is for, and it is spread across the package.

I am renaming the class to JsonHelper and changing every reference in one pass. I am not adding a forwarding alias or a deprecated JsonUtils2 shim. The callers look like package-internal bridge code, so I don't expect an outside consumer to need the old name, though I still need to confirm that. The nested ValueExtractor and ItemExtractor interfaces move with the class, so they become JsonHelper.ValueExtractor and JsonHelper.ItemExtractor. That means the implementers must change too: ConfigLoaderCallback, StringArrayConverter, StringValueExtractor, StringArrayReader, and the anonymous classes in RemoteConfig and ConfigEntry. Other callers also need updating, including the WebViewTracker2 filter setters that use toList and SessionData.setJson, which uses copyObject. I will also search the whole project for leftover string or reflective references to the old name.

Method signatures, the decoded key lookups and the lazy null checks stay exactly as they are. A test should build a RemoteConfig from sample JSON and confirm three things. getLoader and getItems should return the same maps as before, the version match should sort keys the same way, and a second call should return the cached instance. A successful compile across the package is the main check that no reference was missed.